Several navigation paths in the app, including the launcher's routing to the stream, local storage and playlist screens, pass the raw number 67108864 as the intent flag. A comment has to explain that this is the "clear top" flag. Readers cannot tell what the number means without looking it up, and comments can drift. The navigation should name its intent and keep behaving exactly as it does now.

In LauncherNavigationTask, each of cases 0, 1 and 2 builds an Intent for SingleStreamActivity, LocalStorageActivity or PlaylistActivity. Each case assigns 67108864 to a local `clearTop`, passes it to setFlags, starts the activity and finishes the launcher. Only the comment on case 0 ties the number to FLAG_ACTIVITY_CLEAR_TOP. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the `clearTop` local, since it only existed to carry the literal. The constant has the same value, so behaviour stays the same. The comment should keep its point about finishing the launcher so Back doesn't return to it, but lose the hex value. The `state` reads of LauncherActivity.STATE are unrelated, so I leave them alone.

The same literal shows up in other click listeners and tasks: sign-in, device, users list, single stream, add URL, add playlist, local storage and the playlist login callback. Those get the same replacement. Nearby magic numbers, such as the SDK levels, the permission result and the prefs mode, can switch to named constants at the same time. I'll probably search the project for any remaining 67108864. Since the values are identical, the test only needs to confirm that each path still sets FLAG_ACTIVITY_CLEAR_TOP and finishes the caller.